When the prescriptions behind the authorizations screen are loaded again, the list on screen does not follow. It keeps showing the old filtered rows until the fragment is rebuilt. Other screens need to be able to ask this fragment to re-filter the fresh data and redraw at once, so users see their current authorizations.

Today the fragment rebuilds `filteredAuthorizations` and `filteredPolicies` from `activity.prescripciones` only through `filterAuthorizations`. Nothing outside the fragment can trigger that and then tell the adapter. I am adding one public final entry point that re-runs `filterAuthorizations` and then calls `notifyDataSetChanged`. I prefer that to letting callers reach into `adapter` and the filter separately, because the refresh has to happen in that order every time. The adapter can be null when the view has not been created yet, so the method checks for that and only filters in that case.

I still need to check one thing. `filterAuthorizations` must refill the same list instance the adapter holds rather than assign a new one, or the notify does nothing. The existing constraint also stays: rows are paired by index with `activity.polizasVisibles`, so that list must be at least as long.

While here, I am typing `filteredAuthorizations` as `ArrayList<AutorizacionPrescripcion>` so callers get typed elements. I am also switching the serializer call at the end of filtering from the unclear `h` to `toJson`, matching the same rename in the other fragments and activities.

A test should pin down three things: the list matches new prescriptions after a reload, the adapter is notified, and calling the method before the view exists does not crash.